The metadata setup in EMVErrorMessage, and in the other model classes, routes every validator registration and every "store this field, start the next one" step through helper classes whose names, ACSRenderingType$$ExternalSyntheticOutline1 and ACSRenderingType$$ExternalSyntheticOutline0, say nothing, with a method called only m. Anyone reading or changing how field metadata is registered has to go find these helpers to learn what each call does. The goal is readable, self-describing helper names across all model classes, with exactly the same registered metadata, validators and map keys as today.

The static setup in EMVErrorMessage builds metadata for four fields: errorCode, errorDescription, errorDetails and transactionID. For each one it sets a value retriever, adds a MIN_LENGTH validator inline, and then builds a second validator with mValidationDelegate set to 1. That second validator goes through ACSRenderingType$$ExternalSyntheticOutline1.m(builder, thisContext, builder, metadata). A call to ACSRenderingType$$ExternalSyntheticOutline0.m(FIELD_METADATA, key, metadata) then hands over the finished metadata with its key, and the returned object becomes the next field's metadata. transactionID is last and goes straight into FIELD_METADATA with put.

The problem is names, not behaviour. Going by the comments and how the results are used, the first helper probably attaches a THIS-context validator built from the builder to the given metadata. The second probably puts the metadata into the map under the key and returns a fresh FieldMetadata. Nothing in the call names says any of that, so each comment in this file has to explain what the call does. Why the builder is passed twice is also unclear, and I am not going to guess at a reason. The same two helpers are called the same way from EMVCompletionEvent, EMVProtocolErrorEvent, WidgetOutcomeMessage and more, so the unclear names spread everywhere.

I'll expose the two operations as plainly named static methods on ACSRenderingType: addValidator for the first and putAndCreateNext for the second. I'll keep the argument lists and order exactly as they are now, so every call site is a one-token swap with no chance of reordering arguments. The code suggests another route: inline both steps, the way the MIN_LENGTH validators are already built with addValidator(new FieldMetadata.ValidatorMetadata(...)). I'm not taking it. The pattern repeats in many classes, and inlining would copy the same statements into each of them, along with any subtle detail the helpers get right, such as how the context is applied. One shared, well-named helper keeps that logic in one place.

Edge cases are about ordering and the final field. putAndCreateNext has to store exactly the object it receives under exactly the key it receives. That matters in EMVProtocolErrorEvent, where the last key is spelled "SDKTransactionID" and differs from the Java field name. The last field in each class is still stored with a direct put and not through the helper. I'm not changing that, because calling the helper there would create a stray extra FieldMetadata. Since thisContext is one shared value used by every field's rule, the new addValidator must not change or keep hold of it.

Every caller of the old helpers needs the same rename, including the files I'm not looking at right now. I also need to check whether anything still refers to the old helper classes by name. The related model classes move from the Initandroid$Type import to ModelFieldType for mFieldType. This file's hunks don't touch a field type, but it still needs a look to confirm it has no leftover reference to the old type name.

A test should pin down the resulting FIELD_METADATA for EMVErrorMessage. It should check that it holds exactly errorCode, errorDescription, errorDetails and transactionID. Each entry should carry a MIN_LENGTH validator plus one THIS-context validator with delegate 1. Each value retriever should return the matching field of an instance. A similar check for EMVProtocolErrorEvent should confirm the "SDKTransactionID" key. If a snapshot of the metadata from before the rename exists, comparing against it is the clearest proof that behaviour is unchanged.